On the "about" screen of the union, both the first load and the pull-to-refresh fetch the list on a background thread and write straight into the list that the on-screen adapter reads. A refresh can therefore swap the data out from under the ListView while it is drawing or measuring rows. That leads to inconsistent rows or crashes when the item count no longer matches what the adapter reported. The list should only change on the main thread, at the moment the adapter is told about it, so that scrolling during a load or refresh stays stable.

Today the runnable that does the initial fetch assigns the result of updade() to currentData directly from the worker thread. It then posts a what code of 0, 1 or 2 to handler2. GetDataTask.doInBackground does the same assignment before onPostExecute sets adapter.count and calls notifyDataSetChanged. So currentData is reassigned on a worker thread, while the adapter on the main thread may still be reading it with the old count. The field is also shared across threads with no handoff, so the main thread's view of it is not guaranteed either.

My plan is to have the background side only fetch, keeping the result in a local, and to make the assignment happen on the main thread. For the runnable, the natural carrier is the Message it already builds: I put the list in msg.obj and cast it back in handler2. I do this in case 1 and case 2, before the adapter is created or notified. The cast needs @SuppressWarnings("unchecked") on handleMessage. For GetDataTask, a private list field on the task is enough. AsyncTask already hands off from doInBackground to onPostExecute, and onPostExecute assigns currentData from it in both the flag 1 and flag 2 branches, right before adapter.count is read. I prefer this to wrapping the assignment in runOnUiThread, because the handler and onPostExecute are already the points where the adapter learns of the change, and doing both in one step keeps count and data aligned.

Edge cases: on the exception path the runnable reports 0 and the task sets flag to 0, so currentData is simply left as it was rather than half-replaced. The empty-list case still replaces currentData with the empty list, so stale rows are cleared. The class comment on the runnable needs updating to say handler2 does the replacement.

Sibling screens have the same pattern, and their refresh tasks and paging appends get matching treatment. A test should check that currentData is never reassigned off the main thread. It should also check that after a refresh, adapter.count equals the size of the new list, and that a failed fetch leaves the old list intact.